The phone test harness can't yet tap a row in a list or grid, read a text view's text, read text a view paints itself (such as a progress ring's percentage), or wait for something asynchronous to finish. Because of this, UI tests have to poke at widgets by hand or sleep for fixed times. These helpers are wanted so tests read cleanly and stay stable.

Phone already gives me `view(id)` for finding a view, `run(ms)` for letting phone time pass, and a shutdown path that clears services and stops the `ApiExcutor` thread. It has no way to click an adapter item. To tap one, I scroll it into view with `setSelection`, let the phone run briefly so layout catches up, and then call `performItemClick` on the child view. The child index has to be adjusted by `getFirstVisiblePosition`, because children only exist for rows that are on screen. Text that a custom view paints never goes through a TextView, so I capture it by drawing the view into a Canvas subclass that overrides `drawText` and records each string on its own line. The `text(id)` helper is only a cast and read of a TextView.

For waiting, I poll in 100 ms steps of `run` and give up once the budget is used. A condition that is already true returns true without running. Tests should check that tapping an off-screen row still reaches it, that `runUntil` returns false after the timeout, and that `drawn` gives back the ring's percentage string.